In the data-size converter the typed input is held under an unclear local name, `predm`. It sits beside the field `pred`, which holds the parsed number, so readers keep mixing up the raw text and the value. The other converter screens are getting the same treatment for their generic spinner names. I want the raw input text in `convert` to have a plain, descriptive name, so the difference between "what the user typed" and "the number being converted" is obvious. Nothing the user sees should change. Every unit must show and convert values exactly as it does today.

Right now `convert(double number)` in DataFragment starts by reading the edit field into a final local called `predm`. It then uses that string in two ways. Its length decides whether anything gets converted at all: a non-empty field goes through, and the comment notes that a lone "." arrives as 0.0. It is also echoed back into the source row for whichever unit the spinner has selected, from Bit through PetaByte, so that row shows exactly what the user typed, trailing "." included. The numeric work runs off the field `pred`, which gets the passed-in `number`.

There is no fault in the behaviour. The issue is the name. `predm` differs from `pred` by one letter, and nothing in it says "raw text". With twelve near-identical unit branches, each calling `setText(String.valueOf(predm))` and then multiplying `pred`, it is easy to read one as the other. Calling the string `data` matches what it holds: the user's typed data-size input, as opposed to the parsed value. The same cleanup is happening in the Time, Speed and Area fragments, where `s1` and `spinner1` become `spinner`, so the converters read alike.

I am keeping this to a rename only. I could also make `pred` more descriptive, or drop the `String.valueOf` wrapper, which does nothing when given a String. But `pred` is a field, and the rest of the class may use it in ways I would have to audit first. Removing the wrapper is a separate tidy-up that would add noise to a change meant to be mechanical. I am also not restructuring the long if/else chain over `unitSpinner.getSelectedItem().toString()`. That would be a real refactor and would put the exact label matching against the spinner array at risk.

The main hazard with a rename is shadowing or a missed use. Before I commit to `data`, I still need to check that DataFragment has no field or other member named `data`. A local of that name inside `convert` would hide such a field without any warning, and any later reference meant for the field would quietly bind to the string. I also need to replace every occurrence of `predm`. That covers the length check and all twelve source-row `setText` calls, Bit, Byte and KiloBit through PetaByte. Any one I miss becomes a compile error, so the compiler will catch it. The variable stays `final` and is still only read, so its meaning does not change.

Everything else in `convert` stays as it is. That includes the `length()>0` guard, the blue highlight on the source row, the multipliers such as `pred*8` for Byte and `pred*1024*1024*1024*1024*128` for PetaBit, and the handling of the lone-"." case. The methods that call `convert` still pass in the parsed double the same way. In the other fragments only the local spinner variable changes name, and the adapter and the order of listener registration stay the same.

A test should show that nothing visible has changed. For each unit, entering a value should fill the source row with the literal typed text: "16" should stay "16", and a trailing "." should still appear. The other rows should get the same converted numbers as before; the existing comment's example is 16 bits giving 2.0 bytes. An empty field should still skip conversion, and a lone "." should still be treated as zero.